The list screens for enrolled training courses, and their siblings, end pull-to-refresh and load-more by calling the refresh layout's unclear methods `q()` and `U()`. Nobody can tell what these do, and they break if the layout library or build changes. These screens should use the layout's readable finish-refresh and finish-load-more API. The view callbacks should also match the renamed contract methods, so the screens still compile and behave the same.

In this fragment, `showFailedView`, `showEmptyView`, `showContentView` and the course-list error callback each stop the refresh layout through `refreshLayout.run { q(); U() }`. These two calls are meant to end the refresh and load-more spinners, but the names say nothing. The clear fix is to call `finishRefresh()` and `finishLoadMore()` in the same order. The other fragments and `ActMessage` have the same pattern, some with the order reversed, and I'll convert those too. The two finishes are probably independent, so keeping each file's current order is harmless. The toast on a non-null msg and the `showError`/`showContent`/`showLoading2` calls stay as they are.

The contract probably now names its error callback `showErrorMessage` instead of `loadCourseListError`, so the override has to be renamed to keep compiling. The presenter still needs a check to confirm it calls the new name. The companion object gets the name `FACTORY`, matching `MoreTrainCourseListFragment`. Java callers that use `Companion` need a look. A test should check that every state callback leaves the layout neither refreshing nor loading, and that an error message is toasted.